The view binding for the thank-you screen calls ButterKnife helpers by short names: `Utils.a`, `Utils.c`, and an overridden `a` on `DebouncingOnClickListener`. These names are unclear and probably don't line up with the library's public API. As a result, the exit button, the layout tap area, the rating bar and the rate button may not bind or respond correctly. The binding should use the library's real, readable entry points, consistent with the other screens.

Right now `thankYouActivity_ViewBinding` already looks up views with `Utils.findRequiredView`. It then casts them with `Utils.a`, fetches the rating bar with `Utils.c`, and overrides a method named `a` in each `DebouncingOnClickListener`. The names are unclear, and I'm not confident they match the library's API. If the listener's abstract click method is really `doClick`, an override named `a` either fails to compile against `@Override` or never runs. The same short names show up in the loan, server-selection and tahsil bindings. So I'll fix them everywhere together, not patch around them here.

The fix is to use the ButterKnife names. The cast of an already-found view becomes `castView`, and the direct typed lookup becomes `findRequiredViewAsType`. The three listeners for `btn_exit`, `linearLayout2` and `btn_rate` override `doClick` and still forward to `target.onClick(p0)`. The ids, description strings, stored view references and debouncing behaviour all stay the same. `btn_rate` stays listener-only, with no field on the activity. The imports and the rest of this file probably need a look too, for example the unbind code. A test should inflate the layout, bind it, and check that `btnExit`, `linearLayout2` and `rateBar` are set. It should also check that tapping each of the three views reaches `onClick`.